The fragment lifecycle hooks shared across screens are called by single-letter names: E, F, G, H, I, J and b. The holder for the loading and empty state is a field named b0. Anyone adding or fixing a screen has to guess what each override is for. These hooks and the field should have descriptive names that say what each one does, and every fragment, the base class and the tests that touch them should use those names consistently.

Today every fragment overrides hooks from the base class whose names carry no meaning. In FacePackageFragment, E builds the HomeAdapter and F reads the stored userId and starts loading. G wires the search field's click, and H lazily creates the state holder around refreshLayout and assigns it to b0. J returns the layout resource, and b(View) finds the views. In ChatPageFragment and ChatFragment, I is the retry path: it shows loading and reloads. BaseFragment's showLoadingState, showContentState, showEmptyState and the error path all call H and then b0.a with a state code. Because H only builds the holder when b0 is null, those calls are safe to repeat. So the hooks map to initAdapter, loadData, bindListeners, initRefreshCallback, onRetry, getLayoutId and initView, and b0 becomes loadingHolder.

This is a pure rename, and bodies stay as they are. The catch is that these are overrides. If the declarations in the base type and its parent g.j.a.c_2 are not renamed at the same time, @Override fails to compile. Worse, a non-abstract hook would silently stop being called, and the lifecycle code that invokes them also needs a look. Every other BaseFragment subclass, including SettingsFragment, must follow. So must MainActivityTest, which reads home.b0 and page.b0 to click the failed-state view. The existing tests should still pass unchanged in behaviour: after a failed first load, clicking the status view retries and the content appears.